The listener interfaces on StreamStarService have names that don't match what they carry. BufferListener actually reports MediaPlayer errors, StateListener reports buffering percent, ProgressListener reports info events, and StatusListener reports phone call state. The parameter names are wrong too, for example "duration" and "postion". This makes the activity and the tests hard to read and easy to wire up wrongly. Each listener, its setter, its callback method and its static field should be named after the event it delivers. The audio-focus helpers with the stray "2" suffix should get plain names as well. Behaviour must not change.

Right now StreamStarService declares four callback interfaces whose names and signatures describe the wrong events. BufferListener.onBuffer(int percent, int duration) is called from ServiceErrorListener with MediaPlayer's what and extra after an error. StateListener.onState(int percent) receives buffering percent from ServiceBufferingListener. ProgressListener.onProgress(int duration, int postion) is called from ServiceInfoListener with what and extra. StatusListener.onStatus(int duration, String message) gets the telephony call state and phone number from ServicePhoneStateListener. The StreamStar activity's implementations already use the real meanings in their parameters and bodies: onBuffer shows the error message, and onStatus pauses when the call state is not idle. The mismatch is only in naming, but it is confusing.

I'll name each interface after the MediaPlayer or telephony callback it relays: ErrorListener.onError(what, extra), BufferingListener.onBufferingUpdate(percent), InfoListener.onInfo(what, extra), and CallStateListener.onCallStateChanged(state, phoneNumber). The static fields and setters follow the same names. Mirroring the Android method names makes it clear which relay class feeds which listener. I considered keeping the old interfaces and only fixing parameter names. That would leave "BufferListener" meaning errors, which is the core confusion, so a full rename is better. Arities stay the same: two ints, one int, two ints, and an int plus a String. Lambdas and method references therefore keep compiling once their targets are renamed.

In the same pass I'll rename requestAudioFocus2 and abandonAudioFocus2 to requestAudioFocus and abandonAudioFocus. Their callers are the reset, release, start and pause paths. Each call site changes only the name, and the focus logic stays as it is. I still need to check that no other method in the class is already called requestAudioFocus or abandonAudioFocus, because the rename would clash with it. The class implements AudioManager.OnAudioFocusChangeListener, but that interface only requires onAudioFocusChange, so it does not clash.

Everything that touches these names has to move together. That means the four relay classes (ServiceErrorListener, ServiceBufferingListener, ServiceInfoListener, ServicePhoneStateListener), the activity's implements clause, its setter calls and callback methods, and the tests. The relay classes keep their null checks, so an unregistered listener still silently drops the event. ServiceInfoListener still returns true and ServiceErrorListener still returns false. The doc comments on the buffering and phone-state relays mention "state listener" and "status listener", so they should be updated to the new names. Because the fields are package-visible statics and tests reset them directly, any other code that assigns them by name probably needs a search too.

One easy mistake in a rename like this is a swap: pointing the error relay at the buffering field, or similar. I'll check each relay against its Android callback rather than relying on the old names, because the old names are exactly what was misleading.

For tests, the existing service test that triggers an IO error should register through the error-listener setter and still get "what extra". It should still see the "[ Network Error  - I/O ]" message and a played tone. The call-state test should register through the call-state setter and get the ringing state plus "555". clearListeners should null the renamed fields. Of the renamed fields it clears only errorListener and callStateListener, not the buffering or info fields; adding those would be tidy but isn't required for this rename. It would also be worth a test showing a buffering update reaches the buffering listener and an info event reaches the info listener. That would confirm none of the four got crossed.